The file helper class in app.config is being renamed to FileUtils, in line with the other utility classes there such as ZipUtils. StickerManager still imports and calls the old FileHelper, so it will stop compiling once the rename lands. It needs to use the renamed class, and sticker download, existence checks and cleanup must keep working exactly as they do now.

StickerManager uses the file helper in three places in handleSticker. First it checks whether the face-picture bundle path exists: if it does, it applies the effect right away. If it does not, it deletes any leftover temp zip, which is named by the bundle md5 under CachePaths.getDownloadTempPath(), before starting the download. Finally, once the unzip finishes, it deletes that temp zip in the callback. All three calls, isFileExist and deleteFileIfExist, move to FileUtils, and the import changes to match. I assume FileUtils keeps the same method names and behaviour. That still needs a check in the renamed class: if deleteFileIfExist behaved differently when the file is missing, a stale zip could be reused or an exception could surface in the unzip callback.

I am not adding a deprecated FileHelper alias to forward the old calls, because that keeps two names alive for one thing. Other callers of FileHelper elsewhere in the project also need to be moved, so I will search for every remaining reference. For testing, the main thing to confirm is that the build compiles with no FileHelper left. Beyond that, a sticker whose bundle already exists should apply at once, and a missing bundle should download, unzip, delete its temp zip and then be applied.